Several Robolectric tests load a user through UserService and each repeats the same code for it: an anonymous UserCallback2 where every failure callback throws an AssertionError, then an idle of the main looper until a user has arrived. The delete-profile, leave-company and e-mail-registration tests all carry this copy. I want one shared way for tests to fetch a user by id or the current user, so each test stays short and a change to the callback interface is made in one place.

In DeleteProfileActivityTest, userU2 builds a UserService, calls fetchUserById("u2") with an object implementing UserCallback2, stores the user in onUserLoaded, and throws an AssertionError from each of the other eight callbacks. It then calls idleMainLooperUntil until the user is set and returns it. LeaveCompanyCoordinatorActivityTest does the same thing through fetchCurrentUser, and EmailRegistrationActivityTest does it inline with slightly different messages. The only real difference between the copies is which UserService method runs.

I'll add a helper in the testsupport package, next to signIn and idleMainLooperUntil. It takes a lambda with UserService as its receiver and the callback as its argument, so callers can write fetchUserById("u2", it) or fetchCurrentUser(it) and the helper needs no separate variant for each fetch method. The helper holds the failure-throwing callback and the looper wait. userU2 then becomes a single-expression call, the UserService, User and UserDetailConfiguration imports can go from this test, and the same swap goes into the other two tests. Failures still fail loudly, and a load that never arrives still ends in idleMainLooperUntil's own give-up behaviour, which I'm not changing. The existing assertions, such as the profiles list being empty for u2, keep pinning the behaviour, so no new test is needed.